The ViewBinder for SaRewardsView is written against binding types and methods with unclear single-letter names (b, c_2, e, a) rather than the named ButterKnife binding API the rest of the project is moving to. It should implement the standard binder contract so it compiles and links consistently with the other view binders, while still binding the recycler view, the rewards description text and the total smart cash earned text exactly as it does now.

Right now SaRewardsView$$ViewBinder implements c_2<T> and overrides a(b finder, T target, Object source). For each of the three ids, recycler_view, rewards_desc_field and total_smart_cash_earned_field, it calls finder.e with the source, the id and a "field '...'" description, then passes the result to finder.a, and finally assigns the view, cast to RecyclerView or TextView, straight onto the target's field. The names b, c_2, e and a say nothing about what they do, and the sibling binders for SaFeesCollectionPaidFeesView, PsAlbumPhotosView, SaAlbumPhotosView and others follow the same pattern, so they should all move together to butterknife.internal.Finder and butterknife.internal.ViewBinder, with bind, findRequiredView and castView.

I could add thin adapter classes that keep the single-letter names working, but that spreads one binding convention over two vocabularies. A straight rename across every binder is simpler and keeps them uniform. I keep the body the same: createUnbinder(target) still produces the returned viewBinding, the description strings and ids stay unchanged, and the castView result is still discarded in favour of the explicit cast on assignment. The fields remain non-private because of that direct assignment. The other binders still need checking for leftover references to butterknife.a.

A test should inflate a layout holding all three ids, call bind, and confirm that mRecyclerView, mRewardsDescField and mTotalSmartCashEarnedField are populated with the right types. It should also cover a layout missing one id, where findRequiredView probably fails with a message naming the field.